The scheduler provider is used through several names for the same purpose. Background work sometimes goes through `background()` and sometimes `io()`, and main-thread delivery sometimes through `ui()`, `main()` or `mainThread()`. The Lorranor advanced-options presenter and the other callers should all use one consistent pair, so the scheduling intent is obvious and the redundant accessors can go away.

In this presenter, the noise-variant modulation stream and the single current-modulation value that `startWith` emits ahead of it both subscribe on `schedulersProvider.background()`. The modulation-plus-band-attenuation completable chain does the same before it becomes a Single via `LorranorModulationCallable`. Results are already delivered on `schedulersProvider.mainThread()`. Other presenters, listeners and fragments mix `background()` with `io()` and `ui()`/`main()` with `mainThread()`, which reads as if these were different threads. I'm standardising on `io()` for off-main work and `mainThread()` for delivery. That means every `subscribeOn` here moves to `io()`, and the `startWith` source has to move along with the outer stream so both subscribe the same way.

Behaviour should stay the same only if `background()` and `io()` resolve to the same scheduler in the provider implementation, and I still need to confirm that. Other callers such as `BandGainController`'s debounce, the remote-control fragment and the streaming presenters switch in the same pass. Any test fakes of the provider should be checked so `io()` and `mainThread()` return trampoline schedulers. A test should pin down that modulation updates still reach the view after an update completes.